Screen-size and dp/px helpers are scattered across several near-duplicate utility classes, including ScreenUtil, ScreenUtils and DensityUtil. Callers use them inconsistently, which makes the code harder to maintain. All screen-metric and density conversions should come from one helper class, with no change in behaviour.

CollarFertilizerPopup's adjustLayoutSizes gets its DisplayMetrics from ScreenUtil.getDisplayMetrics(activity). It then sizes the content area as a fraction of screen height. Other popups and activities do the same job through ScreenUtils, and BadgeHelper uses DensityUtil.dpToPx, so we have three or four parallel helpers for the same thing. I'm consolidating into DensityUtils. It already holds the dp conversion, so I'll add getDisplayMetrics, getScreenWidth, getScreenHeight, a context-free dpToPx, sp2px and pxToDp. Then every caller points at it.

Here that means swapping the import and the single call. The returned metrics object is still the context's resources' metrics, so the 72% height math stays the same. Every other caller of the old classes needs the same update, probably including files beyond the ones I've touched so far. Once nothing references the old helpers, they can go. A test should check that getDisplayMetrics, getScreenHeight and getScreenWidth match the context's resources' metrics. It should also check that the dp and sp conversions round half up.